When a paused default group is resumed, delayed tasks that are waiting in it are submitted to the pool right away, even if their delay has not yet elapsed. They should stay queued until their time comes. Resume also drains the queue through a pattern that mixes polling with an iterator, which can drop or mis-remove tasks. Monitor notification removes cancelled monitors by index while other threads may change the list, so the wrong monitor can be dropped. The background thread field is also read across threads without any visibility guarantee.

In handleGroupResume the loop walks default_group.mWaitingTasks with an iterator, but it takes each task with poll() and then calls it.remove(). The iterator never advances through next(), so the remove refers to nothing it has returned. Depending on the queue type, that either throws or removes an element other than the one just polled. The loop also ignores delayMillis completely. A task posted with a delay that lands in the waiting queue while the group is paused gets submitted to mThreadPool as soon as the group resumes. I'll take the current time once with SystemClock.elapsedRealtime(), advance with it.next(), and skip any task whose startTime + delayMillis is still later than that time. Only a task that is ready gets it.remove(), runTask and submit. Removing before submit means a failing submit can't leave the task queued twice. Skipped tasks stay queued. Whatever normally re-drives the waiting queue should pick them up later, but that path still needs a look. The loop still stops once canNextTask() is false.

In the monitor notification method, the loop walks mThreadMonitor by index and calls remove(i) on cancelled monitors. The list is copy-on-write, and other pool threads notifying at the same time may remove monitors, so index i can shift between get and remove and drop a live monitor. I'll iterate over a toArray snapshot instead and remove by identity. If another thread has already removed that monitor, remove(Object) is simply a no-op. I'm making mBackgroundThread volatile because it is assigned on one thread and read from others.

Tests should cover a few cases. First, resume with a mix of expired and unexpired delayed tasks: only the expired ones run, and the rest stay in mWaitingTasks. Second, resume where canNextTask limits the count: no task is lost or run twice. Third, cancelled monitors are removed while live ones are still notified.